Dp-to-pixel conversions across the app go through a static `DimensionUtils.dp(...)` helper, which reads awkwardly next to the receiver-style extensions the codebase already uses. Conversions should read naturally on the number itself, consistently everywhere, without changing any resulting pixel values.

Today this listener's constructor imports `DimensionUtils` and defaults `translationLimit` to `DimensionUtils.dp(DEFAULT_TRANSLATION_LIMIT)`. Nothing is broken; the aim is uniform style. I'll switch to the extension form called on the value, `DEFAULT_TRANSLATION_LIMIT.dp()`, and import `com.fenradex.util.extension.dp` in place of `DimensionUtils`. The extension sits in the same package, so it fits with `getCoordinatesInParent` and the other helpers. The conversion itself must not change.

The return type needs care. Here the default feeds a `Float` parameter directly with no `.toFloat()`. The other `TranslatableRecyclerListener` keeps its `.toFloat()`, and the Int-based call sites such as `setMargins` and `setPadding` still need an Int. So the extension's overloads must yield the same types the old calls did. I'll check the constant's type against them. `@JvmOverloads` means Java callers still get the default-filled constructors. The same swap covers the other call sites: the step indicator, the photo overlay, adapters, the fragment, the activity, the bottom sheet and the shake animation. Whether `DimensionUtils` can then be deleted still needs a look. A test should confirm that the default `translationLimit` equals the old pixel value at a given density.